The genGnuplotData method on I_Spline currently accepts an order k equal to the M-spline's maximum order. I-Splines can only be generated up to one below that. The precondition should reject k at the maximum order, and its failure message should report the correct valid range. Callers then get a clear assertion failure instead of bad output or a failure somewhere deeper.

The precondition in genGnuplotData now checks that k lies between 1 and mSpline.maxOrder() inclusive, and its message advertises that same range. I-Splines of order k are built from M-splines of a higher order, so the usable I-Spline orders probably stop one short of the M-spline maximum. The other accessors in this class still need a look to confirm that. Passing maxOrder() itself slips past the assertion and will likely fail, or produce wrong data, inside the generation loop.

I'll tighten the upper bound to mSpline.maxOrder() - 1. I'll also compute the same bound in the message, parenthesised so it is arithmetic and not string concatenation, so the text matches the check. The checks on out and nPoints stay unchanged. A test should show that k = maxOrder() - 1 is accepted and that k = maxOrder() triggers an AssertionError when assertions are enabled.